RecommendFragment's setters are too generic. One overloaded setType takes either a string list mode or an integer topic, and the setItem* names do not say they hold the topic for the topic home page. That makes call sites like the topic home screen hard to read and easy to misuse. Give the setters clearer, purpose-specific names without changing behaviour.

HThomeActivity builds a RecommendFragment for a topic's home page. It passes "HThome" through setType, then the topic's id, name, image and description through setItemId, setItemName, setItemImage and setItemDesc. FunTogetherFragment calls setType on the same class with integers 1–3. So one name carries two unrelated meanings, and the item names hide that these values describe the topic. The fragment is getting setListType for the string mode, setTopicType for the integer, and setTopicId, setTopicName, setHtImage and setHtDesc for the topic fields. I'm updating this activity to match. The values and the add into R.id.framelayout stay as they are.

Other callers have to move in step: FunTogetherFragment and ShoucangActivity are changing already. AttentionDiy_TZ_Fragment still keeps setType, so this is not a project-wide rename. Any remaining callers of the old RecommendFragment names still need a look. A check should confirm that opening a topic home page still shows the right topic id, name, image and description with list type "HThome".